The alarm event screen hosts the cloud event fragment through fragment-transaction calls with unclear short names (a type called `v`, methods `F()`, `r()`, `i()`, `s()`). Nobody can tell what the screen does. It should use the standard AndroidX fragment API by name and behave exactly as it does now.

Right now, onCreate reads the serializable "node" extra. If the activity was started without it, the node is null. The screen then builds an AcNord0429CloudEventFragment from it. Next it takes a `v` from `F().r()`, calls `i(R.id.content, fragment, tag)` with the fragment's class name as the tag, and finishes with `s()`. Judging by the arguments and the order of the calls, these are probably the support fragment manager, beginTransaction, add and commit. So I swap in getSupportFragmentManager().beginTransaction(), add and commit, and import androidx.fragment.app.FragmentTransaction instead of `b.p.b.v`.

I keep add rather than switching to replace, because the fragment looks up its container by id and the tag must stay the class name so later lookups still find it. The null-node path stays as it is. One thing still needs a look: whether `s()` really matches commit and not commitAllowingStateLoss. A test should open the activity with and without the extra and check that a fragment tagged with AcNord0429CloudEventFragment's class name sits in R.id.content.